Selecting everything in the file-type list no longer compiles. FileTypeItem now names its lists apkList, fileList and contactList, but the select-all update still asks for apps, files and contacts. It needs to read the current fields so that select-all counts items correctly again.

In SelectAllListUpdate, the loop goes over each FileTypeItem. It skips any item whose total is 0. For the rest, it adds up the sizes of three lists, and a null list counts as zero. It reads those lists through fields named apps, files and contacts. FileTypeItem declares apkList, fileList and contactList instead. apkList is typed List<AppInfo> and fileList is typed List<FileItem>. So these reads point at fields that do not exist.

The fix is to rename the three accesses and change nothing else. I keep the local variables as raw List, because only size() is called, so the new generic types don't matter here. The null checks stay, since the fields are public and mutable and can still be null. The summing logic and the total != 0 guard also stay as they are.

Other users of the old names probably exist and still need a look. A test should check that the computed count equals apkList size plus fileList size plus contactList size, with null lists and zero-total items handled correctly.